The selected-items adapter loads thumbnails through an image-loader API with unclear names (g_2, j_2, and single-letter calls a and b), so nobody can tell what those calls do. I want it to use the standard, readable Glide calls, with thumbnails loading exactly as they do now.

Today SelectedAdapter keeps a j_2 field that the constructor fills from g_2.b(context). When it binds a row, it calls imageLoader.a(path).a(viewHolder.thumb), which probably loads the file at that path into the thumb ImageView. These are Glide's with, load and into calls. So I will type the field as RequestManager, get it from Glide.with(context), and call load(path).into(viewHolder.thumb). I will not add any options such as a placeholder or crossfade, so this adapter's loading behaviour stays as it is.

I could add a small helper in the app to hide the loader. I won't: the adapters call it in different ways, and the plain Glide API is the clearest form. The other adapters (AlbumAdapter, ImageByAlbumAdapter, DirectoryAdapter, PhotoAdapter) are being moved to Glide at the same time. I still need to check that the build declares the Glide dependency. The rule that hides the remove button when getItemCount() is two or fewer is not part of this work. A test should check that each path's thumbnail still loads into its row, and that the remove button is still hidden at two items or fewer.